When an in-app URL screen opens for a campaign that no longer exists, the screen has nothing to show. Pressing back on it, or the system saving or restoring its state, should not crash. Back should simply close the empty screen. Closing it should not log an in-app dismissal for a campaign that was never shown, because that pollutes the dismissal analytics.

When the campaign for the passed campaign ID cannot be found, InAppUrlActivity probably never builds screenView. It also leaves mInAppUrlCampaign null. Several paths still use screenView without a check: onBackPressed calls goBackEventually, onSaveInstanceState calls saveState, and onRestoreInstanceState calls restoreState. Each of these fails on the empty screen. onDestroy also logs logInAppDismissed whenever the hub is initialized and the destroy is not a recreation, even if no campaign was ever displayed.

I could force the activity to finish early in onCreate, but that changes the lifecycle for every caller. Null-guarding each use of screenView is smaller. If screenView is null, back just calls finish, and state save and restore skip the web view. The dismissal log also needs a non-null mInAppUrlCampaign, so only a campaign that was really shown gets a dismissal. The test opens the activity with ID "gone", presses back and checks that it is finishing, then destroys it. It then runs a real rich campaign "r1" and checks that a dismissal is logged for "r1" but never for "gone".